The test class for services on a linked account (jobs 56, 58, 59) covers international card usage and cardless use, but not account tokens. Nothing checks that a user can start on the home page's account card, open the token list for that account, and cancel a token. Nothing checks either that cancelling with a wrong transaction password is refused and leaves the token unchanged. The suite should exercise both paths end to end against the fake server, so that a regression in token listing or cancellation shows up in the tests.

The class header already says it covers account tokens, international card usage and cardless use. The existing tests drive the screens through Robolectric and a fake server, using helpers such as waitUntil, dialogText, screenText, nextScreen, enterPin and server(). Those tests cover international usage (saving with no changes gives the no_changes_to_update dialog) and, probably, cardless use. The token service has no coverage at all, so that is the gap I want to close.

To reach tokens the way a user does, I start an AccountTokenActivity with the extras the home page's account card passes. I set the link id "A1001", the customer name, bank, number, isPrimary true, logo, bankColor, and the cross-border and consent flags, which are passed as strings. I keep this in a small helper so both tests can build the card the same way. I check that the account number appears on screen, so a blank card fails early with a clear reason.

Tapping tv_option_bank_card opens a dialog listing the services as a RecyclerView. The dialog appears after a delay, so I idle the main looper for two seconds before waiting for item_account_service_base to appear. I take the RecyclerView as the grandparent of that first item. I would rather use an id for it, but I don't know one, so I climb from a known child. I find the token row by matching R.string.token followed by a newline, which avoids rows whose labels merely start with the same word. If the row isn't found, token stays null and the test fails with an NPE. That is acceptable for a test, though a clear assertion would read better. Clicking the row should fire an intent for TokenActivity with pageTitle "TOKEN". I check both, then build that activity and wait for the seeded "Demo Merchant" row.

Cancelling goes through the first row's tv_cancel. A dialog with token_cancel_info appears, button_token_details_ok confirms it, and then the PIN entry comes up. The row may not be bound immediately, so I wait for findViewHolderForAdapterPosition(0) first. I put this in cancelFirstToken(list, pin) so the happy path and the wrong-password path share the same steps.

For the assertions I read the server's accountTokens list directly and take the first entry's status. In the success test I use server().mpinOf("testuser") as the PIN. I then wait for the status to become "CANCELLED" and for a dialog with that text, and I also check "Token Id: 1" is listed before cancelling. For the refusal, I note the status before, enter "000000", and wait for "Invalid transaction password. Please try again.". The status must be unchanged afterwards. Comparing with the earlier value, not a hard-coded one, keeps the test independent of the seed. One point to confirm is that the seeded first token is the one shown at position 0; if the ordering differs, the status check would look at the wrong token.

The only new imports are Looper and Duration for idling, plus the two token activity classes. I add no production changes, only the tests.